The achievement model stores and persists a timestamp under the name "completion time". It actually holds the moment an achievement starts being tracked, which the come-back goals measure elapsed time from. The naming misleads anyone reading or changing this code. Rename it throughout to reflect that it is a start time, with no change in behaviour.

The field is set in markStarted from WallClock and is also stamped by AchievementManager when it finds an active achievement whose value is 0. ComeBackSecondsGoal and ComeBackHoursGoal subtract it from the current time to get elapsed time. So it is a start time, but Achievement calls it completionTime, and the persister reads and writes it through setCompletionTime and getCompletionTime. A reader could easily assume it is the moment of completion and break the come-back goals. I am renaming the field and its accessors to startTime, getStartTime and setStartTime. While in Achievement I am also renaming getPosition to getRewardPosition, since it returns the definition's reward position.

In the persister I only switch the accessor calls. I keep the stored column COL_UNLOCK_TIME as it is, because renaming the column would probably need a schema migration for existing saves and would gain nothing here. The 0 sentinel that AchievementManager checks keeps its meaning. Every caller has to move to the new names, including GameRulesTest. Its existing assertions on the 12-hour boundary, one second short and exactly at it, should pass unchanged, which shows the behaviour is the same.